The square layout and image view classes use parameter names such as paramInt1, paramInt2 and paramContext that say nothing about what they hold. Reading the measurement code means mapping each position back to the Android View signature by hand. They should use the usual descriptive names, with identical layout behaviour.

In SquareFrameLayoutList, the constructor takes paramContext and paramAttributeSet. onMeasure takes paramInt1 and paramInt2, and onSizeChanged takes four paramIntN values. The comments talk about "the height spec" and "the new width", so a reader has to work out that paramInt2 is the height spec and paramInt1 the new width. I am renaming these to the names the Android View methods use: context and attrs, widthMeasureSpec and heightMeasureSpec, and w, h, oldw and oldh. The comments then match the identifiers directly. The logic stays exactly as it is: onMeasure still calls super and then reports heightMeasureSpec for both dimensions, and onSizeChanged still passes w for both new sizes. I am changing no behaviour in this pass.

For consistency, the sibling classes get the same renaming. These are SquareFrameLayoutGrid, SquareImageViewGrid, SquareImageViewList, and SquareFrameLayout, which used i and j. SquareFrameLayout's class comment also refers to "j" and needs to say heightMeasureSpec. A test, if one is added, should measure each view with fixed specs and check that the measured width and height do not change across the rename.